Passwords imported from a CSV file reach the engine but not the app's own login store. After an import, the rest of the app does not see those logins, and they do not follow the secure-storage setting. Imported logins should be written to the app's store the same way logins saved by hand are. When secure storage is on, the password must be kept only in its VSIM-protected form. Resolving a conflict by overwriting a stored password should request a backup, but a plain import should not. This keeps the import consistent with how every other stored login behaves.

Today the import flow parses the picked CSV through the engine's import and compares the result with the logins the engine already holds. The test class documents this: the engine keeps its logins for the whole run, so each test has to use sites of its own to avoid clashes. Nothing in that path writes into the app's login store, which is reached through `DataAccessors.instance.loginsDao`. So that store, and anything built on it, never learns about imported logins.

What I want is for the logins the engine hands back after an import to be passed into the app's store. The store's existing entry points should be used, so that encryption and backup behave as they already do elsewhere. New logins go in through `addImportedLogins`, which should not request a backup. A conflict resolved with overwrite goes through `updateLogin`, which does request one. Keeping the two paths apart seems right: a bulk import is an action the user has just chosen, while replacing a password they already held is a change to data they may want to recover. That is the moment a backup is worth requesting. I still need to check how `BackupManager` is wired into those calls.

Writes to the store run on the app's disk thread, `DataAccessors.instance.taskRunners.background`, and not on the main looper. Idling the main looper in tests is therefore not enough to see the result. In the test helper, after the picker result is delivered and the looper idles, I'll post a `FutureTask` marker to that background runner and block on it. Any write queued before the marker has then finished. This relies on the runner executing tasks in order, which I should confirm. If it runs tasks in parallel, the marker proves nothing.

Once the store is the source of truth for conflicts, I want each test to start with an empty store. That replaces the old rule of giving each test its own sites. The class comment should say so. The store, the PIN state and the backup flag probably need resetting between tests; I'll check where the test environment does that.

Edge cases matter most around secure storage. With `PinState` enabled and a personalised VSIM, the store should leave `password_value` null. It should put only the protected form in `password_valueSecured`, and `getPasswordValueSecured` should give back the original text. The test sets `isReady` to false after personalising, as the PIN screen leaves it. That checks the store can still read and write through the VSIM in that state, and does not fall back to writing the plain value. The CSV value `pa,ss "1"` contains a comma and quotes. It is a good check that parsing and storage keep the exact string, and that the raw secured field does not contain the plain text.

The new test personalises the VSIM, turns the PIN on, and imports the quoted file. It checks that the stored realm is `https://quote.example/`, the plain value is null, the secured field does not hold the text, the read-back password matches, and no backup was requested. It then imports the changed file, presses overwrite all on the conflicts screen, and checks three things: there is still exactly one login, its password is now `pass-2`, and a backup was requested. Together these cover storage, encryption, overwrite and the backup rule in one flow.